The XML reading loop in EventListenerElement compares reader node types against bare numbers such as 15 and 1. Only one of them carries an explanatory comment. The same literals appear in many sibling element classes. The wanted outcome is that these checks read by name and stay consistent across the parsers, so the loops are easier to review and harder to get wrong.

The constructor loop in EventListenerElement reads until it sees an end tag whose local name equals rootName. It does that with `reader.getNodeType() == 15`. Child elements are detected with `== 1`, and only a trailing comment explains that value. The logic is correct, but a reader has to know the .NET XmlNodeType numbering to follow it. The same pattern is copied into many other element classes, such as DimElement, EmptyElement2, AnimationsElement and NumFormat, and some of them also test the Text and whitespace codes. I want one named source for these values, and the XmlNodeKind constants in the ms.System.Xml package serve that purpose.

I will import XmlNodeKind and compare against EndElement and Element. Inlining local constants per class would only copy the numbers again. The behaviour must not change, so XmlNodeKind.EndElement and XmlNodeKind.Element probably have to equal 15 and 1. I still need to check that before I rely on the change. The same replacement goes into the sibling classes so that they all match. Existing parsing tests should pass unchanged. A useful test parses an element with nested children and checks that reading stops at the matching end tag.